The bulk-load code identifies the same things with bare numbers repeated across several classes. The parameter group is 100, job operations are 1 and 2, and the upload sections are keyed 0, 1, 2, 3, 34 and 4. The DAO that queues the jobs and the jobs that read the files and record discarded rows must agree on these numbers, but nothing ties them together. One wrong digit silently loses a file or a count. I want each of these values to have one shared, named definition that every class uses. Runtime behaviour and stored data must not change.

BulkLoadDAO queues the bulk-load jobs. Before each job it writes four BUL_ parameters through saveORupdate into group 100: type, start time in epoch milliseconds, a cleared end date, and IN_PROGRESS. insertQuery then queues RM_IGA_IMPORT with operation 1. insertFile queues RM_FILE_UPLOAD with operation 2 and copies entries from the fileNames and fileSeparators maps into PropertyBeans. It reads keys 0 through 4, plus key 34 for the entitlement hierarchy. The comment already warns that the hierarchy uses 34 and not 5, which shows how easy it is to get these wrong.

The same numbers appear independently in ValidateIGAImport and ValidateFileUpload. They pass them to getMapOperationDir, executeQueries and executeFiles, and use them as keys into the discarded map. InsertBulkLoad reads that map with the same literals when it writes the group 101 progress rows. Nothing in the compiler links these places. If one side is edited, the other side quietly gets null.

I'm going to route all of these through named constants. Parameters will hold the parameter group and the six section keys: orgunitDim, personDim, applicationDim, entitlementDim, entitlementHierDim and assignmentDim. The two operation codes, IGA_IMPORT and FILE_UPLOAD, will live in RMJobTypes, since that class already owns getMapOperationDir and is the natural home for job-type identity. An enum would be tidier, but the maps are HashMap<Integer, String> and are filled by callers I'm not changing in this pass. getMapOperationDir and executeQueries also take plain ints. Plain int constants keep every signature and every stored value as it is.

The critical edge case is the map lookups. fileNames.get and fileSeparators.get take Object, so the section constants must be int or Integer. If one were declared long, it would autobox to Long, never equal the Integer keys, and return null with no compile error. The values must also match exactly: bulkLoad must be 100, the keys must be 0, 1, 2, 3, 34 and 4, and IGA_IMPORT and FILE_UPLOAD must be 1 and 2. Otherwise saved parameters move to a different group and jobs are dispatched as a different operation. new Long(...) still needs to accept the operation constant, so an int or long declaration is fine there.

Besides this DAO, the two job classes need the same substitution, and InsertBulkLoad needs its discarded lookups keyed by the constants. Group 101 probably deserves its own named constant alongside bulkLoad. Whatever fills fileNames and fileSeparators before insertFile is called also still needs a look. If it uses literal keys, it should switch to the same constants, or the coupling I'm removing just moves there. The existing comments that mention the raw numbers can stay, since they still describe the values.

A test should pin down the contract rather than the names. Call insertFile with maps keyed by the section constants and check that every FILE_ and SEPARATOR_ property carries the matching value, including the hierarchy entry. Capture the RMParam writes from insertQuery and insertFile and assert group 100 and the expected type and state. Assert the queued job operations are 1 and 2. A small assertion on the constant values themselves guards against a later renumbering that would break data already stored.